Across the app, item click handlers and list adapters cast whatever `getItem` returns, for example `(StockOutProBean) productAdapter.getItem(pos)` in StockOutAct. These casts add noise and hide the element type. Call sites should read the typed item directly, with no change in behaviour.

In StockOutAct, both item click listeners on `productList` cast `productAdapter.getItem(pos)` to `StockOutProBean` before passing it to `StockOutDialog`. Other screens do the same with their own adapters: ProductSearchAct, CheckAct, CheckListAct, PosProductSearchAct and CateringPosViewOrderDialog. This probably comes from adapters whose `getItem` once returned `Object`. Adapters like `BankListAdapter extends BaseListAdapter<BankBean>` are generic, so `getItem` probably already returns the element type. That makes the casts redundant. I should still confirm that `productAdapter`'s class returns `StockOutProBean` from `getItem`. If it returns `Object`, removing the cast will not compile.

The fix is to delete the casts at the call sites and keep everything else. Adding a separate typed accessor would duplicate what the generic base already gives. The runtime effect should be nil, because the cast only checked the type, and the adapter should hold only `StockOutProBean`. A null item passes through to `StockOutDialog` the same as before. The main check is that the project compiles. A quick tap on a stock-out row should also confirm that the dialog opens with the right bean and that the list refreshes on OK.